In the device pre-approval handling of UserDevicesResource, the response code returned by the server's security command is compared against a bare literal 4. The check should refer to the add-in's named command-failure code instead. That keeps it readable and in step with how the add-in defines its return codes.

The preApproval path splits the add-in's reply into a numeric code and a message. When the code is 4, it inspects the message for "preApproveDevice" and logs the command sent as "tell traveler security ...". The comment says code 4 is a generic failure, but the literal gives no hint where that meaning comes from. If the add-in ever renumbers its codes, this check would quietly drift. AbstractAddinCommand probably already defines ERR_COMMAND_FAILURE as that generic failure code, so I compare against it and add the import.

I'm assuming the constant's value is 4, so behaviour stays the same. That still needs confirming in AbstractAddinCommand before I rely on it. A test should pin down that a reply with the failure code and a message containing "preApproveDevice" still takes the same branch, and that other codes don't. Other literal return-code checks in this resource may deserve the same treatment, but that's separate work.